The Favorite data layer is hard to read and maintain because it refers to its database types and methods through short, unclear names such as d.v.g_2, d.v.b, k_2 and d.v.i_2, with overridden methods called b() and d(). Nobody can tell at a glance which is the database, the insert adapter, the shared delete statement or the query. I want the favorites DAO and the classes around it expressed in terms of the standard Room and SQLite types and method names, with saving, replacing, deleting and paging favorites behaving exactly as they do now.

Right now FavoriteDaoImpl holds a database typed as d.v.g_2, an insert adapter typed as d.v.b<FavoriteEntity>, and a delete statement typed as k_2. The adapter overrides d(stmt, value) to bind the ten Favorite columns and b() to return the INSERT OR REPLACE SQL. The delete statement overrides b() to return "DELETE FROM Favorite WHERE id = ?". getAll builds a FavoriteDataSourceFactory from a d.v.i_2 wrapping "SELECT * FROM Favorite ORDER BY updateTime DESC". The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out the role of each type and method.

I'll retype the fields and constructor parameter as RoomDatabase, EntityInsertionAdapter<FavoriteEntity> and SharedSQLiteStatement, and the query as RoomSQLiteQuery. The overrides become bind(FrameworkSQLiteStatement, FavoriteEntity) and createQuery(). Because each override carries @Override, the new names have to match the abstract methods of those base classes exactly, or compilation fails. That check keeps me from quietly turning an override into a dead helper. I'm leaving the SQL strings, the column binding order, the null handling through stmt.d.bindNull and bindString, and the OR REPLACE conflict behaviour as they are. The existing stmt.d access stays, since I only want to rename types here, not rework the binding.

The rename spreads to everything that touches these members. DeleteFavoriteCallable calls a(), c(), l(), g(), k() and c(stmt), which map to acquire, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release, with the release still in finally. FavoriteDataSourceFactory stores the query type. FavoriteDataSource extends LimitOffsetDataSource, overrides convertRows, and looks up columns with CursorUtil.getColumnIndexOrThrow. FavoriteDatabase extends RoomDatabase and uses Room.databaseBuilder(...).build(). The data-binding classes that call the text setter through k_2.i_2.g0 move to TextViewBindingAdapter.setText. Other callers of these old names probably exist and still need a look.

Tests should pin down the current behaviour. Inserting a favorite with an existing id overwrites it. Deleting by id removes only that row, and a null id deletes nothing. getAll pages rows ordered by updateTime descending, with every column mapped back by name.